When a WSDL operation has no parameterOrder attribute, Wsdl2Java fails to produce the client method's parameters properly. Such WSDLs are valid and common. The generated client should take the input message's parts, in the order the message lists them, as the method parameters.

Right now the emitter reads operation.getParameterOrdering() and hands it straight to getMethodParameters along with the input parts. That ordering is optional in WSDL, and when the attribute is missing it comes back null. getMethodParameters probably either throws or yields an empty parameter list in that case, so the generated greet method loses its arguments. The natural default is the input message's own part order. I can get that order from getOrderedParts(null) on the input message and build a list of part names from it.

I prefer building that name list over adding a null branch inside getMethodParameters. That way the helper keeps a single contract: names that it resolves against inputParts. The cost is an extra import of ArrayList. A test should strip parameterOrder from a generated Greeter WSDL, regenerate the client, and check that greet still takes a String and then an int, in that order. The parameter names may be either the part names or in0/in1.